Several test suites carry their own copies of the same small render-thread helpers. These helpers get the game's current screen, get the game's Load, and read a private field by reflection. GameMenusTest, GameRunTest, GameStartTest and the Android runner each define them slightly differently. The shared desktop test runner should offer them once, so every suite uses the same version and new tests don't need yet another copy.

Right now DesktopRun.screen() wraps an inline lambda that casts the application listener to Game and returns its screen. Meanwhile GameMenusTest and GameRunTest each keep a static version of that lambda, one returning Screen and one returning Object. Load lookups are repeated in three tests. The field reader also exists twice. The GameMenusTest copy rethrows IllegalAccessException as a RuntimeException. The AndroidRun copy swallows any ReflectiveOperationException, keeps walking the superclasses, and ends with a bare "no field" message. I'll turn screenNow(), load() and field() into public statics on DesktopRun, and screen() will call screenNow() through a method reference. The Javadoc will say screenNow() and load() are render-thread only.

For field() I'm taking the AndroidRun approach of catching ReflectiveOperationException and moving up to the superclass. It's the simpler of the two. The cost is that an access failure turns into a "has no field" AssertionError rather than a RuntimeException. That message will name the object's class, which makes a failure easier to trace. Each caller then deletes its local helper, switches to the static imports, and drops the Field, Game and Load imports it no longer needs. The existing menu, run and start tests are the check. They should pass unchanged, and a missing field should still fail with a clear message.